IntentChain builds its back-stack of parent activity intents through a project-specific ParentActivities helper. I want it to resolve parents with the standard AndroidX navigation utility instead, so parent resolution matches what the support library does and we stop maintaining our own copy of that logic.

Today append(ComponentName) starts at the index equal to the current intent count. It asks ParentActivities.getParentIntent for the parent of the target component, then keeps walking up through each parent's component and inserts every one at that same index. That keeps ancestors ahead of anything appended after them. A PackageManager.NameNotFoundException is caught around the loop. NavUtils.getParentActivityIntent(Context, ComponentName) has the same shape: it returns null when there is no parent and throws NameNotFoundException. So I can swap the call in both places without touching the loop or the catch, and the only other edit is importing androidx.core.app.NavUtils.

I still need to confirm the module depends on androidx.core, and whether ParentActivities has other callers or can be deleted. NavUtils reads parentActivityName metadata and may handle the intent it builds slightly differently, so that needs checking too. A test should pin down ancestor ordering across a multi-level chain, an activity with no parent adding nothing, and the exception path still being handled.